The dialog click handler that sends the user to the system security settings from the login screen reaches into the fragment's host through opaque internal fields and an unused lock object. It should instead rely on the public fragment API to check attachment and get a context, keeping the same behaviour.

Today DialogClickListener reads loginFragment.H, typed as w_2, and takes its field q as the context before calling ContextCompat.startActivity with the SECURITY_SETTINGS intent. It also reads c0.a_2.a into a local named lock that nothing ever uses. These names are unclear and tie the listener to fragment internals. As the comment says, the host is null once the fragment is detached, and then there is no context to start the settings activity from.

I plan to keep that null check but use getHost(), held as a plain Object, so the w_2 import goes away. Inside the check I'll call requireContext(), which should succeed because a non-null host means the fragment is attached. The unused lock read goes too. The early return and the code after the check stay as they are. A test should confirm two things: an attached LoginFragment launches the security settings intent, and a detached one does not throw and falls through past the check.